In the TV see-more view model, the private backing field is named as if it only held video results, while its public getter is `seeMoreResponse` and it carries any see-more page. Other view models have similar leftover names. The names should match what the fields hold, so the code stays readable and consistent across view models.

Today `SeeMoreViewModelForTv` keeps its state in `_videoSeeMoreResponse`, exposed through the `seeMoreResponse` getter. `getSeeMoreResponse(id, page)` launches on `GlobalScope` with `errorOnFailure()`. It posts loading, calls `contentRepository.getSeeMore(id, page)`, then posts success with the body or an error with `response.message()`. Nothing in that call limits it to video content, so the "video" prefix is misleading and doesn't match the public name. The fix is to rename the backing field to `_seeMoreResponse`, pairing it with its getter the way other view models pair `_x`/`x`. Renaming the public getter instead would break observers, so I leave it alone.

The field is private, so every use sits in this class: the declaration, the getter, the launch's error handler, and the three `postValue` calls. The loading, success and error flow stays exactly as it is. The related cleanups elsewhere, such as `masterDataResponse` becoming `response` and `favouriteAudioResource` becoming `favouriteAudioResponse`, are the same kind of naming fix. The public rename in `FavouriteViewModel` probably needs its callers updated too. A test would only need to confirm that `seeMoreResponse` still emits loading, then success or error.